Helper calls in the configurable dialog use a different set of names than the rest of the app. The tax handling mode, the six-digit price formatter and the helper that stores a labelled text field into a setting each have a second, inconsistent name here. Other screens use yet more spellings for the same mode. This makes the code harder to follow and lets call sites drift apart. Please move this dialog onto the shared helpers. The variant price, the VAT suffix on the price label and the saved cashbox location fields must look and behave exactly as they do today.

In the variant branch of the dialog, the code reads the tax mode through `AppUtils.getVatMode()`. A nearby comment says mode 1 labels the price as including VAT, mode 2 as VAT added on top, and any other mode shows the plain label. The price text comes from `Utility.format(price, 6, Utility.DEFAULT_FORMAT)`. `saveCashboxLocation` walks six `EditTextWithLabel` fields: name, street, postal code, city, email and phone. For each field with `pendingUserEdit` set, it calls `CommonUtils.saveSetting(field, true, key, true)` and then flushes the database once.

The underlying problem is naming, not behaviour. The same concept is reached under several names. `MainActivity` already calls `AppUtils.getTaxHandlingMode()`. Other screens use `getVatDisplayMode` or `getTaxMode`, and their comments describe the same 0/1/2 meaning. `DiscountListAdapter` already formats amounts with `Utility.formatRounded(..., 6, ...)`. So I am converging on the names that existing code already uses, and I am not adding yet another wrapper. For the save helper I am switching to the shared `CommonUtils` name. That name says what is stored, the label's text, and it matches how the rest of the app is being aligned. The alternative would be to keep thin aliases around, but that preserves the drift this is meant to end.

The risk is a silent behaviour change hiding behind a rename. Before switching, I need to confirm two things. First, that `getTaxHandlingMode` returns the same values `getVatMode` did, so the mode 1/mode 2/other branching for the price label suffix is unchanged. Second, that `formatRounded` with precision 6 and `DEFAULT_FORMAT` produces the same string `format` did for the variant price. Values with more than six decimals, negative prices and zero are the cases to compare. I also need to check that the save helper keeps the same argument order and meaning: the field, the two boolean flags and the `SettingKey`. The `pendingUserEdit` guards and the single `DBManager.flush()` at the end stay exactly as they are.

Across the project, any other callers of the retired names probably need the same treatment. Once nothing references the old names, they can go. I still need to check which ones are still in use. Since the surrounding work touches several files at once, I'll check that everything compiles together rather than file by file.

For tests, I want three things pinned down. The variant price text must render identically for a few representative prices, including ones needing rounding at the sixth decimal. The price label must get the inclusive-VAT suffix in mode 1, the additional-VAT suffix in mode 2 and no suffix otherwise. Saving cashbox location must write only the fields the user actually edited, each to its own `SettingKey`, leaving untouched fields' settings as they were.